The base fragment class in androidx.fragment.app is named d0_2. The name says nothing about what the class is, yet many screens extend it, cast to it, or keep fields of its type. Among them are NestedFragment, LoginFragment, the test fragments, the quote and market-info screens, and several runnables. Anyone reading or changing these classes has to work out separately that d0_2 means "fragment". The wanted outcome is that the class has a descriptive, fragment-like name at every use across the project, with no change in behaviour.

NestedFragment extends d0_2 and keeps a raw ArrayList named childFragments. Its Javadoc says every entry must be a d0_2 or the cast throws. In dispatchStart, dispatchPause, dispatchResume and dispatchStop, it locks the list, casts each entry to d0_2, and forwards the call only when the entry is itself a NestedFragment. The logic is fine. The trouble is the opaque type name, and it recurs across the codebase: PopoverRunnable's fragmentManager field, UiUpdateTask's casts, PanelSwitchTask, the addFragment signatures in QuoteFragment and GreyMarketDetailFragment, the activeFragment fields, and others.

I am renaming the class to AppFragment rather than adding an alias subclass or a wrapper. A subclass would leave the casts in NestedFragment and EquityFragment checking against two types, and existing d0_2 instances would fail casts to the new name. A pure rename keeps the hierarchy the same, so the instanceof checks against NestedFragment and WorkspaceFragment behave exactly as before. In this file I update the import, the superclass, the four loop casts and the Javadoc wording. The comment's "a AppFragment" reads slightly awkwardly, but it is harmless.

Because this is a type rename, every reference across the project has to move together, including fully qualified uses such as androidx.fragment.app.d0_2 in LoginFragment and UserProfileFragment. Any reflective lookup by class name or string reference should still get a check. The test for this is mostly the compiler: a build with no remaining d0_2 references. A lifecycle test would also help, confirming that a NestedFragment holding a nested child and a plain fragment child still forwards start, pause, resume and stop only to the nested one.